The menu painting entry point is called MenuPainter2, and every caller imports it under that name, even though there is also a plain MenuPainter in the same package. Callers should use a single, clearly named painter, so the codebase stops carrying a confusing numbered duplicate.

PipTextElement draws and undraws its BitmapTextItem graphic the same way each time. It takes the scene's Graphics2D, sets the item active or inactive, calls MenuPainter2.paintMenu, and disposes the context. Other classes already import both MenuPainter and MenuPainter2, and some use the numbered one for paintMenu. The name says nothing about why there are two, so I am folding the paintMenu entry into MenuPainter and pointing every caller at it.

In this file the work is the import plus the two paintMenu calls in the draw and undraw paths. The setActive calls and the dispose stay the same. Across the project, every remaining MenuPainter2 reference has to move, including the classes that imported both. FrameAnimationLoop's getGraphics2 accessor also gets renamed along the way. A build with no references left to MenuPainter2 is the main check. A test should confirm that draw paints the item active and undraw paints it inactive, both through MenuPainter.